The SDK's files import their logger from several different packages and call it by inconsistent method names. BaseFragmentActivity still points at the old `util.Logger` and its `debug` call. It should use the shared logger that the rest of the SDK is moving to, so that logging behaves the same everywhere and the project builds against one logging class.

Right now BaseFragmentActivity imports `util.Logger`. In its setup it writes the modal mode and platform name through `Logger.debug(KTag, ...)`. Other parts of the SDK are being moved to `app.analytics.Logger`. That class exposes `logDebug`, `logInfo` and the like, so this activity is one of the places still tied to the old logger. The fix here is to switch the import to `app.analytics.Logger` and call `logDebug` directly. The shared class gains a `debug` wrapper that just forwards to `logDebug`, so keeping the old name would also compile. I'd still rather use the real method, because the wrapper reads like a compatibility shim for callers not yet moved.

The message text and its arguments stay exactly the same. Other files move to the shared logger along with this one, but some callers, such as UpdateManager with `Logger.log`, still go through the wrappers. I should check that nothing else in this activity uses the old logger's API. A quick build is enough to confirm that the symbol resolves. A test could check that the configuration message is still emitted at debug level.